The picture-code prompt that appears after tapping a send-code button is answered in two places. AccountJobsTest has a private helper for it, and ScreensFromWebTest repeats the same steps inline. Any test built on the shared job-test base should be able to answer the captcha in one call, so the flow is written once and stays consistent.

Right now AccountJobsTest keeps a private answerCaptcha(String) that waits for the dialog holding R.id.edt_vcode, waits until its img_code ImageView has a drawable, types the code and clicks txt_go. ScreensFromWebTest copies those four steps for its resend tap with "cd34", which is why it imports Dialog, EditText and ImageView. Both classes extend JobTestSupport, and that class already has awaitDialog. So the natural place for the helper is there, as a protected method. I prefer that over a static utility because it relies on the instance's await and awaitDialog.

I'll move the method as it is into JobTestSupport, together with its doc comment and the EditText and ImageView imports. Then I'll delete it from AccountJobsTest, where the existing calls should resolve to the inherited method without edits. ScreensFromWebTest gets a single call, and its now-unused imports go. I'll also delete the stray "2x1 PNG" comment sitting above the tick initializer in AccountJobsTest. It describes nothing there and is misleading. No behaviour changes, so the existing tests that go through the captcha, including the getVercode request check, should still pass as they are.